Two methods in FileHelper put a result into a final local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Return the expressions directly, and keep the behaviour exactly as it is.

In the file-reading method, once the reader is closed, the code builds resFinalString from resultString.toString() and returns it. In the filename-sanitising method, the result of filename.replaceAll with the character-class pattern goes into res, which is then returned. Neither temporary is used again, logged or checked. Each one only adds a line, and it is the kind of pattern that "immediately returned local" inspections report. Returning the expressions directly removes the clutter and changes no semantics.

The order of calls in the reading method stays the same. reader.close() still runs before toString(), and the FileNotFoundException handler is untouched. The replaceAll pattern, the replacement "_" and the comment about "|" being a literal inside brackets stay as they are, so the documented results, including "a.b:c" becoming "a_b_c", still hold. No callers or other files need to change. Existing tests should still pass.